On the "more" list screen (the paged newspaper, magazine and book lists), pull-to-refresh is broken. After paging down, pulling to refresh does not bring back the first page. It fetches whatever page comes next and tacks it onto the list that is already showing. Fast scrolling near the bottom can also fire several page requests at once, which duplicates rows. Refresh should reload page 1, replace the list with it, and then let paging continue normally from there. Only one page request should be outstanding at a time. The similar paged screens with the same loading guard should behave the same way.

The scroll listeners in this activity check `mState` against "2" and skip loading while it equals "2". Nothing in the class ever sets it to "2", though, so that guard never fires. Every end-of-list callback with `currentPage < totalPage` calls `init(id)` again, even while an earlier request is still pending. Pull-to-refresh has a separate problem: `onRefreshListener` only calls `init(id)`. It leaves `currentPage` at whatever paging has advanced it to, so a refresh requests the next page, not page 1. The result then lands in the `else` branch of each data callback and is appended with `addAll`.

I'll make the guard real and keep it small. The scroll listener sets `mState = "2"` just before it calls `init(id)`, and `hideLoading` sets it back to "1". I'm putting the reset in `hideLoading` rather than in the success callbacks so that a failed request also releases the guard. I still need to confirm that the presenter calls `hideLoading` on both the success and the error paths. If it only calls it on success, the list would stay stuck in the loading state after a network error.

For refresh, the listener sets `currentPage = 1` before calling `init(id)`. Each data callback increments `currentPage` before it looks at the list. That means `currentPage == 2` in the `else` branch identifies a batch that is page 1 arriving while a list already exists, which is exactly the refresh case. In that case I clear `newspapers`, `magazines` or `books` before `addAll`. I'm choosing this over rebuilding the adapter or re-entering the first-batch branch. Rebuilding would reinstall the layout manager and listeners and reset more state than needed. The clear only works if each adapter is backed by the same list object the activity assigned from `mDatas`. That is probably true, but I want to check the adapters' `addAll` to be sure, because otherwise the clear would not empty what is displayed.

There is a related leak in the first-batch branch. An empty first batch leaves the list empty, so the next batch enters that branch again and adds a second `EndlessRecyclerOnScrollListener`. Stacked listeners each trigger their own load. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. I should check that nothing else on the project attaches a scroll listener to this `RecyclerView`, since clearing would drop it too. An edge case remains: a refresh that returns an empty page 1 will clear the list and leave it empty, and the next non-empty batch then goes through the first-batch path again. That seems acceptable.

The same missing assignment to "2" exists in the other paged screens. In MagazineActivity and ReaderBookTwoActivity, the scroll listener has to set `mState = "2"` before requesting, and `hideProgress` has to reset it to "1". MagazineActivity also needs the clear before adding its scroll listener. I'll also update the `mState` comments so they describe both transitions instead of saying the value is only compared.

A test should open the more list for newspapers and page to the end. It should then scroll back to the top, pull the refresh header and let it settle. It should assert that the row count is back to the first page's count, not the accumulated total. Finally it should page to the end again and assert that paging resumes and reaches the same final count. That checks three things: refresh requests page 1, the old rows are replaced rather than appended to, and the paging counter and guard are usable after the refresh.